ScreenerAdapter's onCreateViewHolder reads the base adapter's inflater field directly and uses TitleTextBinding2.NONE as the default binding ID. Both of these are being changed in the shared classes, so the adapter has to keep building its view holders correctly against the updated API.

Right now onCreateViewHolder takes its LayoutInflater straight from this.inflater, a field that probably lives in BaseBindingAdapter. Then it switches on mode. In the sub-category branch it sets a local int from TitleTextBinding2.NONE before inflating R.layout.item_sub_category_screener through ViewDataBinding2.inflateInternal. Other changes replace direct access to the inflater field with a getLayoutInflater() accessor, and rename the binding's NONE constant to DEFAULT_VALUE. With those in place, this file stops matching the shared classes. The simplest fix is to call the accessor rather than make the field visible again. That keeps inflation in one place in the base class, which may create the inflater lazily. This is also why the call stays inside onCreateViewHolder, where a parent view exists.

The constant's value should be the same, only its name changes. That is worth checking, because i4 is only assigned here and any drift would go unnoticed. Other adapters that subclass BaseBindingAdapter or use NONE probably need the same edits. A test should inflate a holder in each mode and check that the returned holder types are BindingViewHolder13 and SubCategoryViewHolder.